The sticker-delete dialog options still take their string resource IDs from the old `com.telrenor.resources.Strings` holder. Resource IDs are moving to a shared IDs class. This dialog needs to switch over so it keeps building and stays consistent with the other dialog option classes.

`DeleteStickerDialogOptions` implements `MenuOption`. It resolves three strings through `activity.getString`: the title comes from `sticker_delete_msg`, the label from `cancel`, and the subtitle from `yes`. All three IDs come from `Strings`. The IDs are being consolidated into `com.telrenor.ids.ResourceIds`, so I am swapping the import and pointing each lookup at the same-named field there. I'm not going through the Android `R` class directly, because the rest of the code uses a dedicated holder. `DeletePackDialogOptions` is moving to `ResourceIds` the same way, including `sticker_pack_delete_msg`.

Runtime behavior should not change as long as `ResourceIds` exposes these fields with the same resource IDs. I still need to check that `ResourceIds` actually defines `sticker_delete_msg`, `cancel` and `yes`, and find any other remaining users of `Strings`. A test should confirm that `getTitle`, `getLabel` and `getSubtitle` return the same localized text as before.